The legacy floating web window fails three flows. Finishing Sina (Weibo) or QQ sign-in does not log the user in. Reopening the window for a second page can show the previous page's content. The QQ authorization code taken from the redirect URL keeps an extra trailing character. Sign-in from these pages should complete and save the account, and each opening should show the requested page.

In ToolBarWebPopWindowFloat_old, the handler's switch covers logout and a few other messages. Messages tagged thirdAuthLogin or qqAuthLogin fall to default and are dropped. So the Weibo or QQ token answer never reaches requestThirdAuthLogin or requestQQAuthLogin, and nothing is saved. I'll add both cases. Each casts msg.obj to a List<String> and passes its first two entries on. This matches how the senders probably package the pair, but I still need to check that. The newer ToolBarWebPopWindowFloat gets the same dispatch under 2001 and 2002.

createPopWindow builds a PopupWindow only when mPopupWindow is null. On later calls the freshly inflated windoeView is never attached, so the old content stays on screen. An else branch that calls setContentView fixes this without rebuilding the window and keeps the focus and touch settings that follow. ToolBarWebPopWindow_old needs the same else.

In both QQ redirect handlers, accessCode runs from code + 5 up to the index of "state=". That includes the separator just before "state", probably an '&'. Ending at state - 1 drops it. This assumes one separator always comes between the code value and "state=".

A test should feed a token answer into onSuccess for the Sina and QQ pages, let the handler run, and check the saved user and logintype. It should also open two pages in a row and confirm the second URL loads.